In the activity that shows a news item or an information item in a WebView, both loaders store the database row in a local named `load`. That name describes the DAO call, not the thing returned, and it makes the code that sets the title and the HTML body harder to read. The locals should be named for what they hold, and the screen should behave exactly as it does now.

Today `loadNewsContent` reads the "newsId" extra, which gives -1 when missing, and passes it to `newsDao().load`. It keeps the result as a non-null `News` in a local called `load`, sets `tv_title` from its title, and wraps its content in a small HTML page with image-fitting CSS for `loadDataWithBaseURL`. `loadInformationContent` does the same with "informationId" and `informationDao()`. The problem is only naming. A local that shares its name with the method that filled it tells the reader nothing, and in `load.content` it reads almost like a call. The same clean-up is happening across other activities, for example `userToken` becomes `loginRequest` and `stringBuilder` becomes `builder`, so these two should follow.

I'll rename the locals to `news` and `information`. That matches their declared types and is all this needs. I won't merge the two loaders into one helper, even though they share the HTML template. That would be a structural change, and the aim here is a pure rename. The non-null typing stays, so a missing row still throws at the load, as the existing comment says. The `null` base URL, the MIME string and the template text all stay the same. Nothing outside these functions refers to the locals, so nothing else has to change. There is no behaviour to test. A build check is enough, plus perhaps a quick look that a known news item still shows its title and body.